The test that drives the user and account API keeps its own small class for catching what the app's error-handling callback returns and waiting until it arrives. Other tests now need exactly the same thing: UI tests that have to sign a phone in first, and any future API test. Copying the class into each test would let the copies drift apart. I want one shared way to capture a callback's success value or error message and wait for it. This test should then use it, with the same checks and outcomes.

Right now the API test defines a nested static class, Result<T>, that extends ErrorHandlingCallback<T>. It stores the data from onSuccess in ok and the message from onError in error, and sets a done flag in both. Its await() calls TestEnv.idleUntil until done turns true and fails with assertTrue and the message "no answer". Every test method builds one of these, hands it to a UserApi or AccountApi call, and then reads ok or error after awaiting. That works, but it is private to this test class, and nothing else can reach it.

The need comes from outside this file. TestEnv is becoming the place where tests get a ready session. I'm giving it a signIn(phone) that requests the register OTP, registers through UserApi the way the registration screens do, and saves the returned token in SessionPrefs. That helper has to wait on app callbacks too, so the capturing class belongs in TestEnv. I'll add it there as a public static nested class, Answer<T>, and have this test use it instead of keeping a second copy.

Because Answer will be used from other packages, such as the UI tests, ok and error become public fields, and await() becomes public and returns the same instance so calls can chain like they do now. The done flag can stay private, since only await reads it. TestEnv is a support class, not a test, so I'd rather not tie it to JUnit's Assert. await() will throw an AssertionError with the message "no answer from the server" when idleUntil gives up. JUnit reports that as a failure in the same way assertTrue did, so this test still fails rather than errors when the server never answers.

In this file the change is mostly mechanical. Every Result<...> becomes Answer<...>, there's a new import for TestEnv.Answer, and the ErrorHandlingCallback import goes away because the test no longer extends it directly. The assertTrue import stays, because phoneIsUnknownUntilRegistered and the Unauthorized check still use it. I'm keeping the local register helper instead of switching to TestEnv.signIn. The helper asserts that both the OTP request and the registration come back without error, and loginTokenOpensTheAccount wants to get its token through UserApi.login. signIn would skip both of those checks.

There is one interaction to watch. TestEnv.server() will set java.vm.name to Dalvik so that Retrofit posts its callbacks to the main looper, the way it does on a phone. After that, callbacks only arrive while the looper is idled. So Answer.await() must keep going through idleUntil and not poll a plain flag. Otherwise done would never flip. Tests that use Answer before any server() call would still be fine, because this test's setup obtains the server first, and signIn calls server() itself.

For verification, the four scenarios here should behave exactly as before. An unregistered phone reports isRegistered false, and after registration it is registered and not blocked. Login yields a token that lets getAccount return "Sari Dewi". A wrong OTP gives a non-null error. getAccount without a saved token gives an error starting with "Unauthorized". All of this now goes through the shared class, which also shows that callbacks delivered on the main looper are still picked up by await.